Each group of job tests keeps its own copy of the same session set-up: registering a fresh phone-number user, logging in, and clearing the app's static state between tests. The copies have drifted apart. Each resets a different set of statics, so state such as the play queue, ticked rows or the share dialog can carry from one test into another, depending on which class ran first. All job tests should start from the same fresh-app state and should create and log in users the same way. Test helpers should live in one place so they cannot drift again.

MineJobs extends AppTest, and today it carries pieces that belong in the base. It has a private `seq` counter and a `@Before resetStatics` that empties `PlayQueue`, calls `CheckBoxSelect.clean()` and clears `OnekeyShare.lastShown`. It also has a static `newUser()` that registers an account through `RegisterServiceImpl` with password 123456, waits for code 0, and returns the name without logging in. `enterApp` writes the "basic_info" preferences by fetching them from `RuntimeEnvironment.getApplication()` directly. AccountJobTest has its own `newUser()`, which also logs in, plus a `login`, a listener helper and an `@After` that resets other statics. UserJobTest has its own `text`, `type` and login helpers. The root cause is that every test class grew its own set-up, so the cleanup each one does is only partial.

I am moving all of this into AppTest. Its `host()` setup now resets the statics as a fresh start would: an empty queue, random play mode, ticked rows and play-status selections cleared, no shared item, and the account tests' unpaid flag reset. The base also gets `newUser()`, a `newLoggedInUser()` built on it, the login helper and a helper for the basic_info preferences. With that in place, MineJobs drops its reset, its counter, its `newUser()` and the imports those needed (`ActionResponse`, `ServiceSyncListener`, `CheckBoxSelect`, `RegisterServiceImpl`, `HashMap`, `Map`, `Before`). I am doing the reset in the base `@Before` rather than keeping a per-class `@Before` or `@After`, because a per-class reset only protects that class's own tests, and that gap is exactly how state has been leaking.

Some details need care. The base `newUser()` keeps MineJobs' behaviour: register only, with the `currentTimeMillis() * 10 + seq` naming. So MineJobs subclasses that call `newUser()` get the same semantics, now inherited. AccountJobTest's old `newUser()` also logged in, so its callers must switch to `newLoggedInUser()`. Because `seq` is now one static shared by every job class, names stay distinct across classes as well. JUnit runs the superclass `@Before` first, so the reset still happens before any subclass setup. MineJobs' `@After drainTasks` stays as it is. Setting the play mode and clearing play-status selections are new for every test, so I should check that no test relied on leftover values.

As a check, the existing job tests should pass unchanged. A test that leaves the queue or ticked rows populated should not affect the next test in any class. `enterApp` should still leave the app logged in as the given user and opening SlidingActivity.